When a quest asks for items, the inventory-removal helper takes whatever it can find even if the player doesn't hold the full amount. It then reports failure, so the player loses items with nothing in return. Removal should take nothing unless the whole required amount is held.

Right now removeItemFromInventory resolves the item and goes straight into the slot loop. It drains stacks in list order until remaining hits zero or the slots run out. The doc comment says it returns true only when the whole amount was taken. So a shortfall still empties the slots it passed over, then returns false. Callers probably treat false as "quest not completed", so the partial removal is simply lost. The cause is that nothing checks the held total before mutating.

The simplest fix is to bail out early when countItemInInventory(player, itemId) is below amount. I'd fold that into the existing null-item guard. I prefer this over snapshotting the stacks and rolling back: the count helper already exists and should match what the loop can remove. That assumption needs a check, in particular that it counts the same slot list, field_70462_a, and matches items the same way the loop does. With the guard in place, the loop should always finish.

Tests should cover three cases. A player holding fewer than needed must keep the inventory unchanged and get false. An exact amount spread across several stacks must be fully removed and return true. An unknown itemId must still return false.